The login screen's binding names its fields after roles the controls don't have. The SMS-login link is called tvAgreement, the login button tvRegister, the WeChat button btnClose, and so on. Tests that reach through these names read as if they tap the wrong thing. The fields should be named for what each control does, so the tests say what they mean.

Right now the SMS login test opens the code-login page by passing the binding's tvAgreement to LoginPages.open. The control is in fact the SMS login entry, so the name is misleading. The other fields in LoginFragmentBinding have the same problem: tvSendCode goes to forget-password, etPhone holds a username, tvRegister submits the login, btnLogin opens Taobao, and btnClose starts WeChat. The click listeners carry matching misnames too, such as closeClickListener and agreementClickListener. I'm renaming the fields and listeners in the binding to tvSmsLogin, tvForgetPassword, etUsername, tvLogin, tvTaobaoLogin and tvWeChatLogin. I'm not adding comments or aliases, because stale names would keep confusing readers.

Every caller has to change in step: the SMS, WeChat, Taobao, forget-password and password-login tests. The layout and any presenter references probably need a look too. Behaviour should stay identical. This test still needs to find tel_validate_login_enter_phone_et and the code views on the opened page, which confirms that the renamed field leads to the same screen.